The revenue card in the timeline routes its taps through a separate helper class that takes the action listener plus an unexplained index of 0, 1 or 2. Taps on it should call clearly named listener callbacks, as the other timeline holders do.

Today the init block of TimelineRevenueViewHolder builds a RevenueClickListener for each tappable area. The revenue group gets index 0, the warning sign gets 1, and the warning text gets 2. It is unclear what each index means, and the meaning lives in an imported helper rather than in the holder. The sibling timeline holders are moving to named calls on `actionListener`, such as onItemClick, onSchemeClick and onCommentClick. I'll do the same here: the group calls `actionListener?.onRevenueClick()`, and both the warning sign and the warning text call `onRevenueWarningClick()`. The helper import then goes away.

I'm treating indexes 1 and 2 as the same action. That is an inference, and I need to confirm it against what the helper did with each index before I delete it. The listeners stay in init, so rebinding still doesn't stack them. The null-safe call keeps taps harmless when no listener is set. The listener interface needs these two methods, and its implementers have to handle them. A test should check that a group tap fires the revenue callback and that either warning view fires the warning callback.